The two talvomex screens are named TalvomexFragment and TalvomexFragment2, which says nothing about what each one does. The fragment that plays back a take and the one that records should have names that say so. That makes the routing, the callbacks and the settings actions easier to read and harder to mix up.

In this router, branch 10 casts `target` to `TalvomexFragment` and reads its `viewModel`. It prefers `historyItem?.uid` and otherwise falls back to the current talvomex's uid. The route observer shows which screen is which: `TalvomexRoute.Play` swaps in `TalvomexFragment`, and the record route swaps in `TalvomexFragment2`. So the un-numbered class is the playback screen. I am renaming the classes to `TalvomexPlayFragment` and `TalvomexRecordFragment` to match their routes. I could have added a comment or kept the old names behind typealiases, but either would leave the misleading names in use. A straight rename is clearer.

Nothing about behaviour changes here. Only the import and the cast target in branch 10 need updating. The cast stays an unchecked `as`, so a wrong target would still fail at runtime, as it does now. The rename also has to reach the class declaration, `BookmarkStateHandler`, `TalvomexResultHandler`, the activity's implemented `ScrollCallback` and `LoadingListener` interfaces, and the route observer. Any layout XML or reflection that names the old class also needs a look. No new test is needed; the point to confirm is that it compiles and that action 10 still resolves the same uid.